The coupon-management test deletes the first coupon card on the screen, not necessarily the newly added "满50减8" one. The result depends on list order, so the check that "满50减8" leaves the coupons table can fail or pass for the wrong reason. The test should delete exactly that coupon.

Right now the test opens CouponManagementActivity and waits until "满30减5" appears. It checks that "满50减8" is present too. Then it calls coupons.findViewById(R.id.item_coupons_buy_tv), which returns the first matching view in the whole hierarchy. With two coupon rows, that first button probably belongs to "满30减5", or to whichever row the adapter puts first. The confirm click and the assertion that row("coupons", "couponName", "满50减8") is null then rest on ordering luck.

The fix is to start from the text view Screens.find returns for "满50减8". I walk up through getParent until an ancestor holds an item_coupons_buy_tv, then click that button. Climbing parents means I don't assume how deep the text sits in the item layout. The loop ends at the card that owns the label, because the button lives in the same item. The dialog confirm and Screens.settle stay as they are. It is worth checking afterwards that "满30减5" still exists, so only the chosen coupon is removed.